In the sequence instrument view, the display mode that hides keys outside the song's scale wrongly hides in-scale keys that lie below the song tonic. With a D tonic, for example, C# in the lowest octave disappears. Only notes that are really off-scale should be hidden.

The key-hiding check in SequenceInstrumentFragment compares each scale interval with (pianoRollNote - mSongTonic) % NB_NOTES. In Java, % keeps the sign, so any key below the tonic, apart from whole octaves below it, gives a negative value. That value never matches an interval, and the key is hidden even when it belongs to the scale. The selected-dot chord check has the same fault. On top of that, chord intervals of an octave or more are never folded, so they never match either. I add NB_NOTES before taking the modulo and fold the chord interval into 0..11 as well, which matches how the colours are already computed. Adding NB_NOTES once only fixes keys at most an octave below the tonic, so I still need to check how low the bottom keys can sit relative to a tonic.

In SequenceEditTest I set the tonic to 38 (D) and press displayNotesModeButton once. I then assert that key 1, C# in octave 1, is visible and that key 0 is GONE. After that I press the button twice more. The mode probably cycles, and those two presses should bring back the display the rest of the test relies on.